The playback bridge and the service message handler talk through bare numeric message codes (4097 to 4104). Nothing ties the number a sender posts to the branch that handles it, so reading or changing either side means guessing what each number means. Both sides should refer to each message by a readable, shared name, and the comments should describe messages the same way.

Right now ListenServicePlaybackBridge posts raw codes to services.playbackHandler: 4099 for next lesson, 4100 for previous, 4102 to open the player, 4103 and 4104 to show and hide the floating panel. ServiceMessageHandler switches on the same literals, plus 4097 (download done, dropped when currentAudio is null), 4098 (download failed, which also calls playNextLesson) and 4101 (send text). The only link between sender and receiver is a number typed twice, and the comments repeat the numbers as well.

I could put private constants in each class, but that leaves two copies that can drift apart. Instead I will define one set of named constants on ListenServices, which both classes already reference through `services`, and use those names in both places. That includes the comments, since "4098 and 4099 run the same action" turns into MSG_DOWNLOAD_FAILED and MSG_NEXT_LESSON. The values have to stay exactly as they are, because anything else that posts these codes probably still uses literals, and I need to search for other senders. Every method still only queues and returns true. A test should check that each bridge method sends the matching constant, and that each constant keeps its old value.